The float sorter's method names claim bubble sort, but the methods actually call Arrays.sort. That misleads anyone reading callers such as the zombie chase-list code. Give the sort methods honest names that match what they do, and update every caller so the project still builds.

In c_FLOAT_SORTER, BubbleSortFloatsAscending and BubbleSortFloatsDescending only wrap Arrays.sort with the ascending or descending comparator. The Javadoc even has to say "despite the name". In c_ZOMBIE, the chase-list logic calls the ranged ascending overload twice. One call sorts up to chasingEnd when the list is full, so the farthest entry can be replaced. The other sorts up to k before the first d_NUMBER_TO_CHASE entries are summed. The name wrongly suggests a slow O(n²) sort. I am renaming rather than rewriting as a real bubble sort, because Arrays.sort is already stable for objects and is what we want.

Behaviour stays the same. The ranged overload still excludes index e, and equal values keep their order. Since this is a pure rename, every other caller of the old names probably needs the same update, which means searching the whole project. I will also trim the Javadoc. A test should check that a ranged ascending sort leaves elements at and beyond e untouched, and that ties keep their order.